The lead conversion tests set up too much by hand. They write an organisation and a single route straight into the local database. When picking the customer type, they inject a canned result with a fixed id instead of using the real type picker. Because of this they never check that the organisation, routes and customer types actually arrive through the app's own login and sync. They also never check that the picker offers and returns the chosen type. The tests should drive the app the way a user does, so they catch regressions in those paths.

Today the conversion test resets app state itself and starts its own Backend. It logs in through a static helper borrowed from the lead list test. Then it calls DatabaseHandler directly to add "Head Office" and a route "MG Road Beat" with id 1. That stands in for whatever the master download and home-screen syncs would have stored. Its pickType helper takes an id and a name. It clicks the account-type row, grabs the started intent and feeds back RESULT_OK with accountId and accountName extras it builds itself. So the assertions that cust_type_id is 2 and route_id is 1 hold only because the test chose those values. They say nothing about what the screen would actually offer.

The customer tests probably already share a base class, CustomersTestBase, that signs in, syncs masters and opens the home screen against the fake backend. It also owns the backend field and teardown. I'll extend it here, as I'm doing for the edit-lead test. Then setUp becomes signIn, syncMasters and home, and the hand-inserted rows, the AppState reset and the @After stop all go away. Opening the home screen needs the real tab host, so the class gets the RealTabHost and RealTabSpec shadows in its Robolectric config.

For the type, I want the real SelectLeadCategorzation screen to answer. The catch is timing. ConvertLeadActivity only passes the company's types to the picker once they have loaded. So I keep clicking rlAccountType inside Backend.waitFor until the started intent carries an "accountData" extra. Then I build the picker from that intent. Its layout has no id to look the list up by, so I walk the content root's children. I take the RecyclerView that has an adapter, measure and lay it out so rows exist, and click the row whose first child's text matches the name. The picker's own result code and intent then go back to the convert screen through receiveResult. With this, "Wholesaler" → type 2 is checked as real behaviour, not just echoed back.

One consequence shows up in the route. With synced data, the organisation has more than one route, and the form preselects the newest, Indiranagar Beat, with id 2. The submit test therefore expects route_id 2, and I'll note why next to the assertion. It stays fixed on the preselected route on purpose, so a change in which route the form defaults to will show up.

Edge cases: the waitFor loop may click the row several times before the types arrive. That should be harmless, since each click just starts another intent and I keep the latest. If the type name isn't found, no row is clicked and the result is probably canceled or empty. The submit test will then fail on the type assertion rather than pass quietly. The contact-number test and the converted-meanwhile test keep their expectations and only use the new pickType signature. The converted-meanwhile test still flips is_converted_account on lead 301 in the backend store before picking.

The edit-lead test gets the same treatment. It moves to the base class and drops its manual route insert in favour of home(). It also relies on the queued account sync through syncAccounts() instead of calling Service_Syc by hand. Anything else that used the static login helper from the lead list test still needs a look.